In the Game JSON parsing, the values read from "pinurl" and "pinurlw" are held in variables named as if they were titles, though they are image URLs. This misleads anyone reading or extending the parser. The names should say what the values are, with parsing behaviour unchanged.

In the Game constructor, the fields are read from jsonGame through jsonHelper. The "pinurl" and "pinurlw" keys are read with getStringOrEmpty into locals called pinTitle and pinTitleWebp. The keys are URLs, one of them probably the WebP variant, yet the names call them titles. Someone reading later code could mix these up with a real title field or pass them somewhere that expects display text. I am renaming them to pinUrl and pinUrlWebp. The keys and the getStringOrEmpty calls stay as they are, so a missing key still gives an empty string.

Because these are locals, every later use inside the constructor or init block has to be updated to the new names, probably where they are assigned to properties. I still need to check whether any public property carries the old "title" naming and whether other files read it, since those may need matching edits. Nothing changes at runtime, so a test only needs to confirm that a Game built from JSON with "pinurl" and "pinurlw" still exposes the same values, and empty strings when those keys are absent.